The lookup of "the backend session the app's token opens" is written twice. HubLoginTest keeps it as a private helper, and AuthTest repeats it inline with its own comment. It should live in one place that every app test can use, so the token-or-previous-token rule is stated once. The doc comments in HubLoginTest should also say more precisely what they mean.

Right now HubLoginTest has a private appSession() that locks backend.store, reads the app's current token from authRepository, and returns the first session whose token or previous value matches. It matches on either because the shell refreshes the session when it opens and the replaced token stays valid. AuthTest makes the same match inline with first { ... } and a shorter comment. I'm moving the helper, comment included, up into the AppTest base class as a public member and deleting the private copy. HubLoginTest inherits it, so its call sites work as before. AuthTest then asserts on appSession()!!.account.username. Before, an absent session made first throw. Now it gives null, and the !! fails the test instead, so the test still fails loudly either way.

I prefer this to making AuthTest call into HubLoginTest or adding a separate utility object, because AppTest already owns backend, app and the store locking. While I'm in HubLoginTest I'm also rewording two doc comments. The class comment now says the session is what both probes report, and the probe helper comment now explains that the JSON is wrapped as a JSON string the way evaluateJavascript returns it. Test behavior shouldn't change.